The exam home screen's question list and its cache only hold raw question entities. The question loaders, however, build quiz pages for both words and phases, and end each list with a blank entry. The home screen should receive those pages unchanged, so it can show them.

Right now `ExamHomeViewModel` exposes `questionList` as live data of a read-only `List<ExamQuestionEntity>`, and `cachedQuestions` is an `ArrayList<ExamQuestionEntity>`. The loaders build `ExamQuizInfo` pages, so they cannot post their result here without a conversion. I could map each page back into an `ExamQuestionEntity`, but that would flatten phase pages and lose the blank closing entry.

Instead, I'll retype both fields to `ExamQuizInfo`. I'll make the live data carry a `MutableList`, because the loaders probably append the terminator to the same list they post. I'll also document that a blank entry ends the list, so readers know to stop there. `questionCache` stays a per-uwid map of `ExamQuestionEntity`, since single questions are still parsed and cached that way.

Observers, adapters and anything else that reads `questionList` or `cachedQuestions` as entities still need a look and an update. A test should post a mixed word/phase list with a trailing blank entry and check that it arrives intact and in order. It should also check that `cachedQuestions` holds the same pages.